The protobuf message classes used by the Android host bridges (BackendHost, LightningHost, NearbyHost, ArkadeHost, UIConfigHost, PeripheryHost) are now generated as Kotlin Wire messages. The hosts still decode backend replies through the old access pattern, so they no longer build against the new classes. They need to build and decode every reply and stream message exactly as before.

Every host method follows the same pattern. It encodes the request, hands it to a Backend call with a DeferredCallback, awaits the bytes, and decodes them by calling `adapter()` on a freshly built default instance, such as `StatusResponse().adapter().decode(resultData)`. The NearbyHost streams do the same inside `onResponse` before `trySend`. With the messages now Kotlin classes extending Wire's `Message<…, Nothing>(ADAPTER, unknownFields)`, the adapter is reached from Kotlin as the `adapter` property, so the method-call form is what breaks. The fix is mechanical: switch each call site to `.adapter.decode(...)` in BackendHost and in all the sibling hosts, including the stream callbacks.

The generated classes also expose a companion `ADAPTER`, and using it would avoid building a throwaway instance. I am keeping the instance-based form anyway so this stays a minimal, uniform edit that doesn't change behaviour. Decode still runs only after `await()` or inside `onResponse`, and malformed bytes still throw at that point. Any remaining `adapter()` callers elsewhere in the project probably need the same update. A test should round-trip a request and response through each host type and check that the decoded fields, such as `state` on StatusResponse, match what was encoded.